Our Retrofit suspend API interfaces declare their responses as nullable BaseResponse, which affects the next-chapter lookups for textbook, Eiken and reader. Every caller therefore has to handle a null that a suspend call should not produce. We want these services typed as non-null responses, matching the other API interfaces, so callers stop writing meaningless null handling.

In NextChapterApiService, fetchTextbookNextChapter, fetchEikenNextChapter and fetchReaderNextChapter all return BaseResponse<Any>?. For a Retrofit suspend function, an HTTP error or a failed request usually surfaces as an exception, not as a null return. The optional type is probably a leftover habit, and it pushes safe calls and elvis fallbacks into the calling code. I am dropping the question mark so the signature states what the call really gives back. The same cleanup is happening across BusApiService and MainApiService, and the new QuestionApiService is declared non-null from the start. That keeps the interfaces consistent.

I am not wrapping the result in a Result type or a nullable-safe helper here. The shared response handling owns failure, and this interface should only describe the payload. The callers of these three methods still need a look: redundant ?. or ?: branches become warnings, and any code that relied on null to mean failure has to rely on exception handling instead. A test should stub each endpoint and check that a successful body deserializes into a non-null BaseResponse. It should also check that a failed request reaches the caller's error path rather than a null branch.